The PGMElement code is out of step with the element API that the rest of the codebase now uses. It still restyles itself through `update`, clears labels through a `labelled` flag, and reaches the construction through a `document` reference. These calls need to go through the same styling, label-visibility and dispatcher-owned construction paths that other modes and analyzers use. Otherwise PGMElement falls out of sync with them and stops building against the current API.

PGMElement handles property changes by id. Fill color index (4), fill opacity (5), point size (12/75) and stroke width (76) each mutate `appearance` and then push it back via `this.update(appearance)`. When it restyles its sub-elements, it turns off their labels with `appearance.labelled = false`. When a tree node is picked, it selects elements through `document.construction.setElementSelected` before enqueuing `dispatcher`. Elsewhere the codebase is converging on a single entry point, `setStyle`: AppearanceCommand, DefineReflection, ScribbleJ and PGTG all move to it from `setAppearance` or `applyStyle`. View and history access in PGTG moves from `kernel` to `dispatcher`. So I'll route every appearance write-back here through `setStyle`, use `showLabel` for the label flag, and go through `dispatcher.construction` for selection.

Switching to `dispatcher` also means selection and enqueue use the same object, which keeps the tree-pick path coherent. I'm not adding a local helper around `setStyle`; each case keeps its early return. I still need to confirm that `setStyle` refreshes the element the way `update` did, and that `showLabel` has the same meaning `labelled` had. A test should set each of the properties 4, 5, 12/75 and 76 and check that the element's style reflects the new value. It should also check that selecting a subtree marks both the chosen child and this element as selected in the dispatcher's construction.